The settings check task still relies on classes and calls that the rest of the app has moved away from. It reaches preferences through the old Preferences helper, gets the context from Secmail.getAppContext(), and uses the SMTP-specific transport class directly. It should use the same account-manager and application entry points as the rest of the code, so it compiles and behaves the same after the refactor. When a saved password fails, it should still be marked invalid and announced.

Right now SettingsCheckTask checks the outgoing server by calling controller.checkServerSettings. It then gets an SmtpTransport through SmtpTransport.getInstance(account), closes it, opens it and closes it again. If authentication fails and the account has a saved password, it marks the password invalid and saves the account via Preferences.getPreferences(Secmail.getAppContext()). It also sends a local "ACTION_PASSWORD_CHANGED" broadcast carrying the email, using a LocalBroadcastManager that gets its context from getAppContext.

The application class is now reworked. It is the Secmail Application, reached through Secmail.getInstance(), and settings now live in AccountManager's preferences. Sibling code such as UpdateChecker already moves to AccountManager.getInstance(Secmail.getInstance()), so this task has to follow. I switch the save to AccountManager.getInstance(Secmail.getInstance()) and take the broadcast manager's context from the same instance. For the transport I use the general Transport.getInstance(account) instead of the SMTP class. The task only needs close and open, and a generic factory probably picks the right transport from the account's transportUri. I still need to confirm that Transport exposes getInstance, open and close with the same checked exceptions. I also need to confirm that Account.save accepts an AccountManager.

Edge cases: the broadcast action string and the "email" extra must stay exactly as they are, because receivers listen for them. Secmail.getInstance() must already be set when the task runs; onCreate assigns it early, so that should hold. A test should check three things. First, the outgoing check still reconnects once. Second, an auth failure with a saved password saves the invalid flag through AccountManager. Third, it broadcasts the same intent with the account's email.